MarginViewGroup is its own ViewGroup subclass and carries its own copy of the layout-params and child-measuring plumbing. FeedItemView probably already does much the same job, so the two hierarchies can drift apart, and a MarginViewGroup cannot be used where a FeedItemView is expected. MarginViewGroup should become a kind of FeedItemView and share its behaviour. Its subclasses must keep working unchanged: every child still ends up with MarginLayoutParams, margins on params passed in are kept, and null and GONE children are still skipped when measuring and laying out.

Today MarginViewGroup extends ViewGroup directly and overrides a full set of layout-params hooks. checkLayoutParams accepts only MarginLayoutParams. generateDefaultLayoutParams gives MATCH_PARENT in both directions with zero margins. Both generateLayoutParams overloads produce MarginLayoutParams. It also overrides measureChildWithMargins so that null and GONE children are never measured. On top of that it has measureWithMargins, which measures with zero used width and height, plus two aliases, measureChildView and measureView, that just forward to it. This is the same machinery a FeedItemView-based view would need, which is why I want MarginViewGroup to extend FeedItemView and stop repeating it.

Once it extends FeedItemView, I drop the copied overrides and rely on the inherited ones. Before removing each one I still need to check FeedItemView. Does it reject non-margin params in checkLayoutParams? Does it build MarginLayoutParams from an AttributeSet? Is its default MATCH_PARENT with zero margins? Does its measuring skip null and GONE children? The class comment promises that skipping, and the static layout helpers and subclass measure code depend on it.

I keep one override, generateLayoutParams(LayoutParams). It copies margins from MarginLayoutParams and gives zero margins to plain params. I expect FeedItemView's version may not keep margins in the same way, so I don't rely on it, and I update the class comment to say this. measureWithMargins keeps its name because subclasses call it, but it now forwards to FeedItemView's measureChildUsingMargins. I need to confirm that helper also measures with nothing used, so only the child's own margins reduce its space.

The measureChildView and measureView aliases go away. Before that I have to confirm nothing calls them, or that FeedItemView exposes members with those names and compatible behaviour. The ViewGroup import is no longer needed. LayoutParams and MarginLayoutParams should still resolve through inheritance, since FeedItemView is probably a ViewGroup itself. The AttributeSet import stays for the constructors. I also need to check that each constructor MarginViewGroup declares has a matching one in FeedItemView.

For tests, I want to pin down three things. Adding a child with plain LayoutParams gives it MarginLayoutParams with zero margins. Adding a child with MarginLayoutParams keeps its margins. Adding a child with no params makes it fill the parent. On measuring, a GONE child and a null child passed to measureWithMargins must be left unmeasured. A visible child's measured size must shrink by exactly its margins against the parent spec. An existing subclass should produce the same child bounds before and after the parent type changes.